The feedback screen drops most of what the user gives it. When feedback is submitted, only the phone number and the typed text reach the server. The label the user picked and any pictures they attached are thrown away. The submitted feedback should carry the chosen label, when there is one, and the attached pictures, so support staff can see what kind of problem it is and what it looks like. If the pictures fail to upload, the feedback should not be sent without them.

Today the submit path in `OpinionFrag` sends `feedback(phone, input)` directly. On success it toasts and finishes the activity. `selText` lives as a `var` inside the anonymous `BaseQuickAdapter`, so submit cannot read it. The `picSelector` results are never read at submit time either. I'll move `selText` up to a fragment property. The adapter's bind code keeps referring to it as before and still starts empty, so no cell is highlighted at first. Submit then wraps the request in `picSelector.upload { urls -> ... }`. I could add new parameters to the `feedback` API. Instead I pack everything into the content string: a "反馈类型:" line only when a label is set, then the typed text, then "图片:" plus the urls when there are any, joined with newlines. That way the server contract stays the same. `ReportFrag` gets the same treatment with its reason and tag set.

The key edge case is a null `urls`. It can mean nothing was picked, which is fine, so I just send the text. It can also mean the upload failed while `selResult` is non-empty. In that case I return without sending, and I rely on the upload to have shown its error. I still need to check how `upload` reports failure and whether it calls back with null when nothing is selected. A test should pin down four things: the content string with and without a label and pictures, that no request goes out after a failed upload, and that finish only happens after the server accepts.